The report list adapter stores the measurement duration in a local named `compareTime`. The name does not say what the value is. Across the app, code like this is hard to read at a glance. The value should carry a plain name like "duration", so readers can follow it without tracing it. Behaviour must not change.

In the report interpretation adapter's bind code, I subtract `getMeasuringBegin()` from `getMeasuringEnd()` into a `long` called `compareTime`. I then format it with `DateUtil.convertTimestampToTime` into `mDurationTv`. The comment above already says this is a duration in whatever unit the two getters share. "compareTime" suggests a comparison, not a span, and that misleads readers. The detail screen probably computes the same value under another poor name, so I want the two to agree on `duration`.

I am choosing a straight rename over inlining the subtraction into the `setText` call. A named local still documents what is passed to the formatter, and it sits right under the explanatory comment. Nothing else in the bind reads the variable, so the rename is local and needs no other edits. The formatting, the order of subtraction and the text written into `mDurationTv` stay exactly as they are. Any test only needs to confirm the duration text is unchanged, for example begin 5000 and end 8000 giving the formatted value of 3000.